The downloader's public callback interface is awkwardly named `DownloadListener2`, and its `onStart` takes a second argument called `resObj`, which says nothing about what it carries: the number of bytes already on disk when a resumed download starts. Callers must implement this interface, so the names leak into every integration. The interface should be called `DownloadListener`, with an `onStart` parameter name that describes its meaning. The download loop also has small inconsistencies in how it reads the HTTP status and checks the API level. These should be cleaned up without changing behaviour.

Today `FileDownloader` keeps a `DownloadListener2` field and takes one in its constructor. The nested interface declares `onStart(long fileSize, long resObj)`. The "2" suffix and the `resObj` name are unclear. The start message is sent once the response is 200 or 206, and the second value is probably the already-downloaded byte count used for resuming. So I'm renaming the interface to `DownloadListener` and the parameter to `downloadedBytes`, which matches the name `onProgress` already uses. I'm renaming rather than adding a second interface alongside, because two listener types would just confuse callers.

While in the body, I noticed the code already stores `responseCode`. Even so, the success check compares `HTTP_PARTIAL` against `connection.getResponseCode()`, and the error branch builds its exception message from another `getResponseCode()` call. `HttpURLConnection` caches the status, so using the local variable in both places should not change behaviour, and the condition reads consistently. The SDK check `SDK_INT < 24` means the same as `< Build.VERSION_CODES.N`, so I'll use the named constant to keep the `getContentLength` versus `getContentLengthLong` split obvious.

Because the interface is public and nested, every implementer breaks at compile time. The test that builds a downloader with an anonymous listener in `downloaderReportsOnMainThread` has to switch to `FileDownloader.DownloadListener`. Any other callers in the project still need a look. The existing test should still pin down that callbacks arrive on the main thread. Ideally it would also check that a non-200/206 status reaches `onError` with the status code as the message.